The SDK entry-point class no longer builds against the current core and RxJava APIs. Its `appInstanceId` and `sdkVersion` getters and the network-level check during initialisation reach the utility classes through accessor forms that those classes probably no longer support. Both initialisation paths register the RxJava error handler through a method named `z`, which does not describe what it does. The class should compile again, and behaviour should stay the same: the same values are returned, and uncaught Rx errors are still logged.

Right now `appInstanceId` reads `DSMUtils.appInstanceId` and `sdkVersion` reads `DSMUtils.sdkVersion`, both in Kotlin property style. During initialisation the code gets the network and signal level through `DSMNetworkUtils.instance`. My guess is that these helpers are static-style Java members. Kotlin does not turn static getters into synthetic properties, so those references probably don't resolve. The fix is to call `DSMUtils.getAppInstanceId()`, `DSMUtils.getSDKVersion()` and `DSMNetworkUtils.getInstance()` directly. I could instead add Kotlin property wrappers on the utility side, but the same cleanup in the authentication delegate uses explicit calls like `setAuthNeeded(true)` rather than property assignment. Matching that keeps the codebase consistent and leaves the other classes alone.

The error-handler registration appears twice, once in each of the two init paths that set `DSMLog.mode`. It calls `RxJavaPlugins.z`, a name that is unclear and not part of RxJava's public API. I'll switch both places to `RxJavaPlugins.setErrorHandler` with the same lambda. That lambda only logs when `throwable.message` is non-null, and that null check must stay.

Other files need matching fixes: the account-settings type import, a non-null `Single` return type in the legacy auth service, and a `PROPERTY_GETTER` annotation target. Any remaining call sites that use property syntax on these utilities still need a sweep. A test should check three things. `sdkVersion` and `appInstanceId` should return exactly what the utility getters return. After either init path runs, the installed Rx error handler should log messages. A throwable with no message should be ignored.